The payment code in this base web fragment is hard to read, and its names hide what it does. The WeChat payment started by the H5 "DNJWEIXINPAY" action goes through a method with a bare numbered name. The Alipay threads tag their result messages with a literal number. The result handler's reference field is named as if it held an activity. The Alipay QR-code helper's parameter name does not say it is a QR code, and some lambda and local variables are meaningless. I want these cleaned up so the payment flow reads clearly, with no change in behaviour.

Right now, when the web layer sends "DNJWEIXINPAY", the dispatcher calls payForWeChat2. That method parses a GetPrepayIdResponse from the H5 JSON, sets PayConfig.wxAppId and builds a PayReq. The "2" tells a reader nothing, so I'm renaming it payForWeChatByDNJ to tie it to the action string that triggers it. It is private, so the call in the switch is probably the only caller. I'll still search the class to be sure before renaming.

Both Alipay Runnables build a Message and set msg.what = 1 before posting to mHandler. The handler branches on the message type, and the file already has an SDK_PAY_FLAG constant. I'm using that constant in both places so the sender and receiver visibly share one key. I need to confirm SDK_PAY_FLAG equals 1, or at least matches whatever handleMessage switches on. If it doesn't, a renamed constant would quietly stop results from being handled, which would be a real regression and not a cleanup.

PayResultHandler is a static inner class holding a WeakReference<BaseWebFragment> named activityRef. The referent is a fragment, and the constructor parameter is already called fragment, so I'm renaming the field fragmentRef and updating its two uses. The null check that returns early when the fragment has been collected stays exactly as it is.

In the non-success branch of the result handling, a local msg2 exists only to be passed straight to ToastUtils.showToast. I'm inlining the literals: "您已取消支付" for resultStatus "6001", and the empty string in the no-network branch. The network-available branch keeps calling showToastById(R.string.error_pay), and fragment.onPayFail() still runs after every branch. Toasting an empty string when the network is down looks odd. Fixing that would change behaviour, though, so it stays out of this cleanup.

getOrderForAliScan takes a string that is URL-encoded into the alipays scheme's qrcode parameter. Calling it paramResponse suggests a whole response object, so qrCode describes it better. In showPermissionDialog, the negative button lambda uses (i, i1) while the positive one uses (dialog, which). I'm matching them. Neither name is used in the empty body, so nothing else is affected.

I'm not extracting a shared helper for the two near-identical Alipay Runnables or restructuring the handler. The goal is readability with zero behavioural risk, and merging them would widen the change beyond renames. Since the behaviour is meant to be identical, a test should pin down the following. A "DNJWEIXINPAY" message still reaches the WeChat PayReq path with the app id taken from the JSON. The Alipay result message is still handled by PayResultHandler, meaning SDK_PAY_FLAG matches the value it checks. resultStatus "6001" still toasts the cancel text and calls onPayFail, and "8000" still calls onPayFail without a toast. The QR-code intent URI is still built from the URL-encoded input.